In the first-level assignment screen, the method that shows the result of an appointment assignment names its integer parameter `requestCode`. The value is actually the service's response code, so the name misleads anyone reading or calling it. The parameter and its doc comment should say what the value really is.

`validateAssignment` takes the service parameters and an int named `requestCode`, then switches on it. One branch is `IConstants.OK_CODE`, which opens the success dialog listing the notifications. The Javadoc already calls it the "Response code of the assignment". So the value is the outcome the service returned, not an Android-style request code. The name clashes with its own documentation and invites confusion with `onActivityResult` request codes elsewhere in an activity.

I'll rename the parameter to `responseCode` and update the `@param` tag and the `switch` to match. Callers pass the argument by position, so they compile unchanged. I'll still check the call sites, since the other files in this change may touch how the code is passed. Behavior stays the same, so a test only needs to confirm that each code, starting with `OK_CODE`, still opens its dialog.